The return scanner mishandles scanned items in three ways. The "expired on" message shows the box's first instrument date ahead of the selected instrument's date, and it crashes when that box has no instruments. An unavailable selected box is accepted whenever a valid instrument exists. Cancelling the scan coroutine is reported as a scan error. Each case should give the correct message or rejection, with no crash and no false error.

The expiry message builds its date argument from selectedBox?.paymentInstruments?.first()?.expiryDate, and falls back to selectedInstrument only when that is null. This has two problems. The selected instrument is the more specific choice, yet it loses to the box. And first() throws on an empty list, so a box with no payment instruments crashes the loading block. I will reverse the order and use firstOrNull(), so an empty box yields null. The availability check runs the box branch only when the instrument is missing or invalid, which the old comment states as intended. That lets a valid instrument hide an unavailable selected box. I will also enter the branch when selectedBox is non-null, so handleInvalidItem fires if the box is not available at clock.now(). When there is no box, the behaviour stays the same.

The broad catch of Exception also swallows CancellationException. A cancelled scan then goes through the offline and error-dialog handling instead of propagating. Rethrowing it before the generic catch keeps structured cancellation intact and needs only the import.

Tests should cover the following. An expired instrument together with a box must show the instrument's date. An empty box must not crash. A valid instrument with an unavailable box must be rejected, while a valid instrument with no box must still be accepted. A cancelled job must show no error.